The item-click dispatcher in app.dispatch is called ClickDispatcher2. That name says nothing about its role, and it is easy to confuse with app.dispatch.ClickDispatcher and app.click2.ClickDispatcher, which several screens import side by side. Give it a name that says it dispatches item clicks, and update every place that uses it.

ClickDispatcher2 implements both the project's OnItemClickListener and the BRVAH OnItemClickListener. It takes a target and an int kind, and call sites wire it up as the item-click listener. In this activity the adapter gets ClickDispatcher2(this, 7) for item clicks and app.dispatch.ClickDispatcher(this, 6) for child clicks. The file also imports app.click2.ClickDispatcher, so three similarly named dispatchers sit next to each other. The "2" suffix gives a reader nothing to tell them apart. I'll rename the class to ItemClickDispatcher, since it is the one bound to item clicks. This is a pure rename: the constructor signature, the kind values and the dispatch logic all stay as they are.

The class and its constructor get renamed, then every import and instantiation gets updated. Besides this activity, the uses include GoodsActivity, LargeFileParentFragment, VideoListFragment, DuplicateFileActivity and AllDeleteFragment. One more is ItemClickListener, which assigns the dispatcher to VideoCompressManager.scanner, so that field's type probably needs a look too. The real check is that the project compiles and no ClickDispatcher2 reference remains. Tapping an item on each screen should still route to the same handler for its kind number.